When scrolling the horse list quickly, rows sometimes show another horse's availability status, label background, or "% available" text. The results of off-thread work arrive after the row has already been recycled for a different horse. Separately, header images in the fallback case can keep a colour tint left over from an earlier header. Rows should always show only the data and styling of the item they currently display.

In HorseViewHolder.bind, doAsync computes the availability text, and uiThread then writes statusHorse's text and background and availablePercentValue's visibility and text. Nothing checks that the holder still shows the same horse when those callbacks run. RecyclerView reuses holders, so a slow callback from an earlier bind can overwrite a newer one. I plan to record the horse on the holder at bind time and have each uiThread block return early unless the recorded horse is still that same instance, compared by reference. Cancelling the async work through the Future that doAsync returns is the other option, but a stale check is enough. Reference identity is right because equal-but-different Horse objects from a fresh list should still bind. The stored value must be set before doAsync starts.

In the header binding, the else branch sets the breeding drawable but leaves any colour filter from another branch on a reused view. Clearing the filter there fixes that. Worth testing: fast rebinding of one holder with two horses should leave the second horse's text shown, and a header that falls into the fallback case after a tinted one should show no tint.